The VideoRepository field goes by different names in different places: playlistStore in some fragments and adapters, playlistLoader in LocalPlaylistFragment. These names suggest it only handles playlists, yet it also handles favorites and cache status. One name that fits what it does would make the code easier to follow.

In VideoListFragment the VideoRepository field is called playlistStore. initViews creates it only when the package name check passes. A background thread then calls getPlaylistVideos(playlist) on it and posts the result to the UI thread. Elsewhere the same repository also serves addToFavorites, setCacheStatus, removeVideoFromPlaylist and updatePlaylistEntry, so a playlist-only name is misleading. LocalPlaylistFragment uses yet another name, playlistLoader. I'm settling on videoStore for every holder of this type. Renaming the class itself would touch far more code than this goal needs.

This is a pure rename. The package check, the thread and the runOnUiThread callback stay as they are. Each field is private, so only its own file changes. That covers the other fragments, SearchAdapter, PlaylistAdapter and VideoListAdapter, including the VideoListAdapter class comment that mentions playlistStore. Afterwards I should search for any leftover playlistStore or playlistLoader references. No behavior changes, so a successful build plus the existing playlist and favorites flows is enough to check it.